The favourite merchant list screen builds its list through the merchant adapter class under its old name. That adapter is being renamed to FavoriteMerchantListAdapter, and this screen needs to follow so the project still compiles and the favourite merchants list keeps showing and paging as it does today.

Today FavoriteListMerchantFragment imports FavoriteMerchantAdapter and, once the view exists, builds recyclerAdapter from it, passing the fragment, the required context and merchantList. The comment there points out that the adapter holds merchantList itself, so clearing or adding to it changes what the list shows. The adapter class is being renamed to FavoriteMerchantListAdapter alongside other renames in the project, such as ChildTaskListAdapter in the child tasks screen. With the old name gone, this fragment no longer compiles until it follows.

The fix is only the import and the constructor call. The arguments stay the same, and so does the point where the adapter is set on rvFavBankAccount. I'm keeping the rename out of the field type and the scroll listener. I still need to check that the renamed class takes the same constructor parameters and still shares merchantList by reference. If it copies the list, paging through the scroll listener would quietly stop updating the view. A check should load a first page, then scroll to fetch the next one, and confirm that the new items appear and stay in order.